The Jedis task wrapper for byte-array zrevrangeByScoreWithScores with offset and count does not call the ordinary public Jedis method. It calls an oddly named accessor instead. It should use the plain method, with the same arguments and results, like its sibling task classes.

Today both call() and run() invoke zrevrangeByScoreWithScores$accessor$cDqUK3bP on the stored Jedis, passing key, max, min, offset and count. call() returns the result and run() discards it. What the suffixed accessor is for is unclear. Routing through it ties this wrapper to something other than the documented API. The many sibling task classes have the same problem, including those with an $original$ segment in the name, such as get, setnx and spop. Those should all move to the plain method names in the same sweep.

I will keep the argument order exactly as it is: key, max, min, offset, count. The fields are byte[] for key, max and min and int for offset and count. I still need to confirm that zrevrangeByScoreWithScores resolves to the byte[] overload with that order, and not a double-based variant. Whether the accessor can later go away still needs a look.

A test should check two things. call() must return what a direct zrevrangeByScoreWithScores call with the same arguments returns. run() must make that call once and return nothing.